AlertUtil, the helper that builds the note-naming dialog, carries leftover clutter. It has an unused Environment import and a bare call to Environment.getExternalStorageDirectory().getAbsolutePath() whose result is thrown away. It also uses a temporary variable just to return the created dialog. This should be cleaned up without changing how the dialog behaves.

Right now AlertUtil builds an AlertDialog.Builder with the "Notunuza isim verebilirsiniz. " message and an EditText input. Partway through, it calls Environment.getExternalStorageDirectory().getAbsolutePath() and discards the result, so the call does nothing useful. That call is the only reason the android.os.Environment import exists. The method also assigns alertBuilder.create() to a local named alert and returns it on the next line. I'll delete the stray call and the import, and return alertBuilder.create() directly. The input is still attached through setView before create, as the existing comment says, so the dialog is unchanged.

The same tidy-up belongs in the sibling helpers. RenamerAlert has the same create-then-return pattern. DialogUtil can call builder.create().show() directly. UtilBox has a redundant ListView cast on findViewById, which I'll drop, though I'll check it still compiles. No test should see any difference: the dialog's message, its input and its "Tamam" button handler all stay the same.